Two Robolectric test classes, TwoPaneTest and DownloadScreenTest, each set and clear the "robolectric.useRealSpinnerSelection" system property around every test. The same switch is copied into each class. Tests should get real spinner selection without it, so the copies can't drift and new test classes don't need it.

Today the @Before methods in TwoPaneTest and DownloadScreenTest call System.setProperty for "robolectric.useRealSpinnerSelection" before resetting the app and starting the media server. Matching @After methods then clear it. This is per-class boilerplate. If the value leaks or a class forgets the pair, spinner behaviour silently differs between suites. I'd rather the setting live in one project-wide place for the Robolectric test environment, probably the shared test configuration. I still need to confirm exactly where and how it is applied.

Once that holds, I delete the setProperty calls and both @After methods outright, along with the now-unused org.junit.After imports. The rest of each @Before stays as it is. I also need to search the other test classes for the same property so no stray copy remains. Tests that drive spinner selection, such as those in TwoPaneTest, should pass unchanged. That confirms the central setting takes effect.